The message filter screen keeps its uid-deduplicated camera list in a field named `ss`, and it counts the checked cameras in a local named `camuid`. Neither name says what it holds. `camuid` is actually a count, not a uid, and it sits next to real uid strings like `cuid` and `cauid`. Anyone who works on the camera selection logic has to reread the code to tell these apart. Please give them names that say what they hold, without changing any behaviour, saved preferences or dialog outcomes.

Right now the activity builds a camera list with removeuid(mMessageCameraEntity_list) and keeps it in the field `ss`. The adapter, the select-all toggle, the per-row click handler, the "accountuid" join, the restore-by-"backcam" pass and both confirm paths all use it. The only plain hints of its meaning are Chinese comments on the declaration and at the setup. In the two confirm paths, a local `camuid` counts the selected cameras. It is compared against zero to pick dialog 4, 5 or 6, and it is passed as the last argument of setCameraChoose. The name reads like a uid, and it sits beside `cuid` (joined uids) and `cauid`. So a reader could easily take it for a string of ids, or pass the wrong thing into setCameraChoose's cUdz parameter.

The problem is naming, nothing more. I'll rename `ss` to `cameras`, since it is the deduplicated camera list. I'll rename `camuid` to `camnum`, which matches the existing `cdnum` for checked devices and `cameranum` for the live checked count. I thought about reusing `cameranum` directly, but that field is the running UI counter kept by clicks and select-all. The confirm-time local is recomputed from getIsCselected(). Merging the two would change behaviour if they ever diverged, so the local stays separate and only gets a clearer name.

`ss` is referenced in the initial setup, in the item click check `cameranum == ss.size()`, in the btn_choose_camera branch, in both confirm blocks and in the restore loop that matches getUid() against the "backcam" list. Every one of these has to move together. Otherwise the file won't compile, which at least makes a missed spot obvious. `camuid` is local to each of the two duplicated confirm blocks. I'll rename it in both: the loop increment, the four dialog conditions and the setCameraChoose call. The comments that mention "ss" and "camuid" also need updating, so they don't point at names that no longer exist. One sits above the camera pass and one is inside setCameraChoose.

Nothing outside this file should touch a private-ish local or this field by name. The field has default (package) visibility, though, so I should probably search the project for any `.ss` access before committing. SharedPreferences keys like "chooseid", "backcam", "accountuid" and "userdata" stay exactly as they are. So do the setCameraChoose signature and its cUdz parameter. Stored state from earlier runs is unaffected.

On edge cases: the empty-camera path keeps the same behaviour. An empty list leaves "accountuid" unchanged, `camnum` stays 0, and dialog 5 or 6 fires just as before. The order of reading "backcam"/"backdz" before backChoose and backCameraScreen overwrite them is untouched. That ordering matters for `contrast`, so I'll be careful not to reorder anything while editing those blocks.

A test should confirm behaviour is unchanged. Selecting devices but no cameras should show dialog 5. Selecting neither should show dialog 6. Selecting both should save a "chooseid" string with one digit per entry in the camera list, and pass the number of checked cameras to setCameraChoose. Restoring from a saved "backcam" should re-check the same rows by uid. If such checks exist for the pre-rename code, they should pass unchanged.